Presenter lifecycle handling is backwards. Disposing a presenter's use cases runs them again instead of releasing them. The hook the fragment calls on resume clears every use case. The back-press handler has a name that hides its purpose. Dispose should release, resume should resume, and names should match.

In BasePresenter, disposeUseCases loops over useCases and calls execute() on each before nulling the list, so teardown restarts work. stopUseCases calls onCleared() on every use case, yet BaseFragment.onResume invokes it, so each resume clears them. The abstract setUp is really the back-press callback: DestinationPresenter already logs "onBackPressed" inside it. I'll make disposeUseCases call dispose(), rename stopUseCases to resumeUseCases calling onResume(), and rename setUp to onBackPressed. Renaming is better than only swapping the calls, because the old names would keep misleading readers.

Every override has to follow. That includes GMSRidePresenter, HMSRidePresenter, Departure, Destination, DateTime, Signin, Notification, Summary and Tracker, plus their super calls and comments. BaseFragment's detachPresenter becomes onBackPressed. BaseUseCase probably needs dispose() and onResume(), which still needs a look. Tests should pin down that disposing calls dispose once per use case and that a later resume does nothing. They should also confirm that resuming calls onResume on each use case.